The store list actions (toggling a favorite store and showing the login and confirmation dialogs) are written against calls whose names are unclear or no longer match the APIs the rest of the location screens use. This covers the async chain, the progress dialog, the logger, the login check, the dialog arguments and the OTP login launch. The code is hard to read and out of step with its neighbours. It should use the same standard, readable APIs as the surrounding code. Users must see exactly the same behaviour: the same favorite toggle, progress feedback, error message and login prompt.

Right now `toggleFavorite` shows a progress dialog through `ProgressDialog.manager.show`. It then builds a chain from `em.b_2.e { onMakeFavorite.invoke(...) }`, followed by `.k(Schedulers.io())`, `.f(gm.a_2.b())`, `.c { ProgressDialog.manager.dismiss() }` and `.i(im.a_2 { }, { err -> ... })`. These single-letter names are unclear. The only real clues are the schedulers passed in and the comment, which says the callback given to `c` dismisses the dialog on success and on failure alike. Errors are logged through `tm.Logger.instance`. `promptFavorite` checks `DrabeLioApplication.isLoggedIn()`, fills `ToolkitDialog.Arguments` with `header`, `message` and `primaryCta`, and launches login with `OTPEntryActivity.launcher.launch(..., AnalyticsScreen.LocationSelectScreen.instance)`.

The problem is that this file still speaks an API vocabulary the neighbouring code is moving away from. `EmptyStateRenderer` is switching to `isUserLoggedIn()`, `OTPEntryActivity.start(activity, AnalyticsScreen.LocationSelectScreen)` and plain object references without `.instance`. The view model is switching to `CompositeSubscription`, `Subscription` and `BehaviorSubject`. This file has to follow the same vocabulary.

For the async chain, I read the calls by their role. The work runs in `Completable.fromAction`. The `Schedulers.io()` call becomes `subscribeOn`, and the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The dismiss becomes `doAfterTerminate`, and the final call becomes `subscribe` with an empty success lambda and the existing error lambda. I choose `doAfterTerminate` over dismissing separately in each subscriber callback because the comment promises a single hook for both outcomes. It also sits after `observeOn`, so the dismiss should happen on the main thread. Putting the dismiss in both callbacks would duplicate it and could get out of sync later.

A few behaviours must not move. The dialog is still shown before the work starts. The error branch still looks up the activity and context when the error arrives, not when the toggle starts, as its comment states. Logged-out users still get the login prompt whatever `isFavorite` is. The dialog keeps its close button, and the confirmation dialog keeps its secondary CTA, now passed as `secondaryCtaText`. The logger import moves to `logging.Logger` and is called as `Logger.log`. `ProgressDialog.show`/`dismiss` are called directly. Both dialog builders take `headerText`, `messageText` and `primaryCtaText`. I will probably need to check other callers of the old names in the further files that change alongside this one.

Tests should pin down the following. On success, `onMakeFavorite` is invoked once off the main thread and the progress dialog is dismissed. On failure, the error is logged with the `toggleFav(store)` tag, the message is shown and the dialog is still dismissed. When logged out, the prompt appears instead of any favorite change, and tapping its primary CTA starts `OTPEntryActivity` with `LocationSelectScreen`.